The user module (com.obleto.prirarix.user) cannot compile its ButterKnife bindings, because its R2 class has no view ids. Its javadoc says every resource group is declared empty, yet the module's activities and fragments bind views through R2.id names. The market module has the same gap. R2 should carry each view id that the user module's bindings name, each with the same value as the matching R.id entry, so the bindings resolve and point at the intended views. The javadoc should describe what the class now is.

Today R2 in com.obleto.prirarix.user is a set of nested classes, including anim and id, and the id class has no fields. Its javadoc says every group is empty, so no module code can refer to an R2 constant. ButterKnife annotations need compile-time constants, though, and the bindings in this module refer to names like R2.id.btn_confirm, R2.id.iv_avatar and R2.id.new_topnav_title. Those references go nowhere. The fix is to fill R2.id with one static final int per name the bindings use, each set to the R.id value. That keeps R2 a faithful copy of R, not a separate id space.

Most entries share their name with an R id, but a few binding names differ from the layout ids. nav_layout has to equal R.id.new_topnav_layout, and view_nav_cutline has to equal R.id.below_cutline. There is also recyclerView, with a capital V, which should take R.id.recyclerview, the only recyclerview spelling I am using for this module. These aliases let one view id appear under two R2 names, which is fine because R2 only needs to resolve to the right view. Before I settle the aliases, I still need to check the layouts to confirm that those views really carry these ids.

The market module's R2 needs the same treatment with its own aliases, such as magicIndicator for lesson_home_channel_tablayout. Other modules probably need it too. The javadoc becomes a short statement of what the class is for. A useful test is to build the module and then, for each binding, check that every R2 field equals the R value it is meant to mirror. Each aliased entry should point at the same view the layout actually uses, so a binding never ends up on the wrong view or fails at runtime.